The baby tracker screen shows the wrong child's age after a different child is picked: the age comes from the previously selected child, not the one just chosen. When the tab and pager setup runs more than once, page and tab listeners also pile up and fire repeatedly. Selecting a child should show that child's details, and tab or page changes should be handled once each.

In onChildSelected, the age is looked up through UserProfile.getInstance().getChildById(selectedChildId). The field selectedChildId still holds the previous selection at that point, or may be unset, so the age shown belongs to the wrong child or is empty. The ChildDetails passed into the callback already names the right child, so I look the child up by childDetails.getChildId(). I keep the lookup through UserProfile rather than reading the age straight off the argument, because the profile copy is probably the current one. The existing null check stays in place. A test should select a second child and check that the age matches that child.

In the setup code, addOnPageChangeListener(this) and addOnTabSelectedListener(this) run every time that block runs. If it is entered again, the activity is registered twice and each callback fires more than once. Before setupWithViewPager I call viewPager.clearOnPageChangeListeners(). That also drops any page listener left over from an earlier tabLayout.setupWithViewPager call, and the new setupWithViewPager call adds its own again. I call tabLayout.removeOnTabSelectedListener(this) just before adding it. The ordering comment about setupPager and setupTabCustomViews still holds. A test should rerun setup and confirm each tab change triggers the handlers once.